On the Lenovo ID setup page, the soft keyboard does not always go away when the page asks to hide it while the account field is focused. This happens when the keyboard was opened explicitly, for example by tapping the field. The keyboard should close whichever field, account or password, has focus. That way it doesn't stay on screen over the rest of the page.

In hideSoftKeyboard, the account field mLenovoIdView is hidden with InputMethodManager.HIDE_IMPLICIT_ONLY. The password field mPasswordView uses flag 0. The doc comment admits the difference: the implicit-only flag leaves the keyboard up if the user opened it explicitly, and tapping into a text field usually counts as explicit. So the account field is probably the one that fails in normal use, while the password field behaves.

The fix is to pass 0 for the account field too, so both branches match and the keyboard is hidden unconditionally. The comment also needs rewriting to say flag 0 now applies to both fields. The two isFocused checks stay as they are. A test should open the keyboard explicitly on the account field, call the path that hides it, and assert it is closed. The same test should then be repeated for the password field.